Many parameter names on the risk storm data service interface don't describe what callers actually pass. Examples: getRiskFundNetResult names its argument capital_Code, initRiskMrkPosIdxParams is documented as product id then trader id, and saveIceConnectInfo's six Strings read like connection-pool settings. Nearly every argument is a String, so nothing but the names tells a caller which value goes where, and the wrong names invite swapped arguments. I want each parameter name, @param tag and short doc comment to say what the argument really is. Signatures and behaviour stay as they are.

The interface has dozens of methods whose arguments are almost all Strings. Their parameter names seem to come from an older data model. getRiskWarnResultSum calls its arguments product_id, UserID, userid, tradingDay, instrumentId and search. getRiskFundProductIdxDtl takes user_id, fund_account_code, capital_account_code and product_id. transferOldRiskParamToNewParamById is commented as taking base_id and product_id. initRiskMrkPosIdxParams carries Javadoc saying product id comes before trader id. Nothing in the method bodies depends on these names. They are the only guide a caller has, though, and because the types are all String the compiler can't catch a mix-up.

The names need to follow what each position means now. That meaning lives in the implementing class and in the call sites, so for every method I'll take the name from how the implementation uses the argument and then check it against what callers pass. Doing that, the new names are mostly broker ID, fund ID, fund product ID and instClientID. A few are unexpected: a risk flag, a dSql fragment for getMainInstrument and getMainInstrumentPosition, and a datetime, warning, action and template set for saveIceConnectInfo. Those odd ones are exactly the cases I'll re-verify against the implementation before settling on them. Javadoc follows the same rule. The @param tags on getOperClientPositionSumByFundId, getRiskAccount and the getMainInstrument pair get the new names. getTmpRiskFundProductIdxdtlvalueList gets a tag for each of its two parameters. The initRiskMrkPosIdxParams comments should say broker ID before fund ID.

I considered reordering parameters so that the old names became correct, and I considered wrapping the identifiers in small value types. Reordering changes nothing at the type level, so every existing caller would still compile but would pass its arguments in swapped positions. That is the exact failure the comments warn about. Value types would catch mix-ups at compile time, but they would touch every caller and implementation across the services. Renaming keeps all method names, argument counts, types, return types, throws clauses and the @DisabledLog and @AllowAnonymous annotations exactly as they are. It is source- and binary-compatible, and it makes the intended order readable.

There are edge cases. Some of the new names are still vague, such as id in judgeCombSortIsNeedOpen and judgeDynSortIsNeedOpen, or flag in initOldRiskParams. I'll keep those generic instead of inventing a meaning I can't confirm. Some positions now carry a different concept than before, for example getSortNameByCapitalID's Integer becoming capitalID. There, a call site that was written from the old names may already be passing the wrong value. Renaming won't fix such a call, so I'll read through the callers of these methods as I go and note any that look swapped rather than quietly accept them.

Related service interfaces have the same drift and need the same treatment in the same pass. SubCapitalAccountService, FutureVarietiesRestrictionService, RiskBuildPositionQueryService and RiskInvestorFutureVolumeControlService all take strings of identifiers with names that no longer fit. Their class-level and method comments also have to stop describing the old order. The implementing classes should probably use matching parameter names, so that inherited Javadoc and IDE hints agree with the interface. That still needs checking class by class.

Since behaviour can't change, a test here should confirm that nothing moved: the existing suite passes untouched and every implementation and caller compiles without edits. Where a method's order is easy to get wrong, like initRiskMrkPosIdxParams or getProductRiskDataByFundId, a targeted test that passes distinct broker and fund values and checks which one drives the lookup would pin down the order that the new names now document.